GridViewHeader and ListViewHeader each work out on their own whether the list is scrolled to the top, and each keeps its own Runnable so that RefreshHeader can call back on refresh. The two copies could drift apart. Pull-to-refresh should behave the same in both lists, with the top-of-list check and the refresh trigger defined in one place.

Right now GridViewHeader.onTouchEvent computes atTop from getFirstVisiblePosition() == 0 and from the first child's top compared with getPaddingTop(). It passes that, together with an mOnRefresh Runnable that forwards to mListener.onRefresh(), into mHeader.onTouch. ListViewHeader does exactly the same. I want RefreshHeader.onTouch to take the AbsListView itself and compute atTop from it. It should return true when a released pull in the RELEASE state moves into refreshing. Then each view only does "if onTouch(...) and mListener != null, call onRefresh", and both Runnable fields go away. A return value is simpler than the callback object, and it keeps the null check on the listener inside the view that owns it.

onTouch has to return false on every other path, including ACTION_DOWN, moves, and release from PULL, which calls done(). ListViewHeader changes the same way. RefreshHeader.isRefreshing() is probably unused, so I'll drop it, but its callers still need a check. A test should pin down that the listener fires once on a far-enough release at the top, and not at all for a short pull or when the list isn't at the top.